Keyboard handling in the login flow depends on project-local helpers: a custom keyboard-listener interface and a navigation helper, plus numbered generic click dispatchers. These are hard to follow. Use the utilcode library's KeyboardUtils soft-input callback and hide-keyboard call instead, so keyboard behaviour uses one well-known API.

KeyboardAdjuster takes the activity's content view and builds an AdjustListener, typed as KeyboardWatcher.KeyboardListener. WindowLayoutListener compares the window's invisible height from KeyboardWatcher.WindowUtils against a stored previous value. Only on a change does it call onInvisibleHeightChanged and then store the new height. The interface is a single callback taking the new height, which matches KeyboardUtils.OnSoftInputChangedListener and its onSoftInputChanged(height). So I can drop the custom interface and type both the local in KeyboardAdjuster and WindowLayoutListener's constructor parameter as the library one.

AdjustListener must then implement OnSoftInputChangedListener, which needs checking. I keep KeyboardWatcher.WindowUtils for the height measurement and keep the dedupe, so the listener still fires once per change. The finish paths in RegionItemClickListener and InfoCompleteActivity switch from NavigationHelper to KeyboardUtils.hideSoftInput, still called before finish. A test should pin one callback per height change and none when the height is repeated.